The list tests cover list boxes and combo boxes inside engine dialogs, and a list window shown as a sheet. They do not cover the toolbar case. When the engine shows a toolbar such as the text object bar, its items can hold a combo box window (the font name) or a list box window. Nothing checks that these appear in the toolbar strip with the engine's text. Nothing checks that tapping them asks the engine to drop their list down. I want that behaviour pinned by a test so that a regression in toolbar drop-downs is caught.

Today the lists test class checks dialog list boxes and combo boxes, which send selectEntry and select back to the engine. It also checks the list window sheet. A toolbar whose items are native windows is never exercised. For that, the engine hands the app a MOBILE_TOOLBOX view. The toolbox answers getItemWindow for each item id with the peer of a MOBILE_COMBOBOX_WINDOW or a MOBILE_LISTBOX_WINDOW. The strip should then show those windows. A tap on them should reach toggleDropDown on the engine side. None of that path has a test.

To drive it under Robolectric, the engine-side natives need shadows. I am adding three to the shared ControlShadows holder rather than to this test. ComboBoxWindow and ListBoxWindow forward toggleDropDown through EnginePeers.call, so it shows up in Engine.sent(). ListBoxWindow also answers getId with the peer. ToolBox extends the existing ShadowMobileToolBox and answers getItemWindow from the scripted "getItemWindow <id>" responses, defaulting to 0 for items with no window. Extending the existing shadow rather than writing a new one keeps whatever the base toolbox shadow already provides, probably the resource URL and entries. The test registers these three in its @Config alongside the current shadows.

The test scripts peer 41 as a combo box window whose getText is "Arial" and peer 42 as a list box window. It scripts 40 as the toolbox with resource URL private:resource/toolbar/textobjectbar, entries "Font" and "Colour", and item windows 1→41 and 2→42. After engine.show(40), the strip is a child fragment of the editor tagged "40". Its view only exists after the fragment is created, so I wait with Engine.until on both the fragment and its view. Then I lay out the strip at 1000 by 100 so touches land on real bounds. The font combo is found through itemEditText, and its text must be "Arial". I clear the call log, then send an ACTION_UP to that EditText, which should yield exactly "41.toggleDropDown". For the list box I click the parent of itemImage, which should yield exactly "42.toggleDropDown". Exact lists make sure no stray calls go out, such as a setText from the combo.

A related search test in EditsTest takes a snapshot of sent() and then appends calls(). I am simplifying it to one Engine.calls() after waiting for sendReturn, with a comment that typing sends the text and the search key sends it again with Return. The expected sequence stays the same.